Several custom views import android.view.LayoutInflater under the alias LayoutInflaterProvider. That name suggests an injected provider abstraction when it is really the plain Android class, which misleads readers and makes the views inconsistent with ordinary Android code. Drop the alias and refer to the class by its real name.

In ReservationSnackbarCustomView, as in many sibling views, the import renames LayoutInflater to LayoutInflaterProvider. The only use is SnackbarBinding.inflate(LayoutInflaterProvider.from(context), this, true), a normal static call on the platform class. The alias adds no behaviour. It only hides what is being called, and the "Provider" suffix wrongly hints at a dependency that could be injected or swapped. A real wrapper is not worth it, because nothing needs to vary the inflater. The honest fix is to import the class under its own name and call LayoutInflater.from(context).

The same alias appears in many other views, including VehiclePanelHeaderInfo, MapView, PaymentSummaryView and VehicleIncentiveTooltip, so I'll change them all together. I'll keep each inflate call's arguments exactly as they are: VehicleIncentiveTooltip passes no attach flag, and that should stay. The change is purely about naming, so nothing new needs a test. Compilation confirms it, and existing view or screenshot tests should behave the same. I should still search for any remaining uses of the alias.